The Daily Silhouettes panel no longer builds. The shared panel base class now keeps its title on a title bar and its bounds in a single rectangle. The dialog font has moved out of the general utility class. The libGDX version in use no longer offers the old text-bounds measuring call.

The panel should build again against these APIs and look and behave exactly as before. That means the same title, the same buttons in the same places, the centred "Loading..." text, and the same scaled image. It is one of the app's dialogs, so a build failure here blocks everything else.

Today the panel's constructor sets the inherited `title` field and lays out four buttons from the inherited `x`, `y`, `width` and `height`. It measures "Loading..." with `Util.dialogFont.getBounds`, which returns a `BitmapFont.TextBounds`, and centres the text from that. In `draw` it writes status text and the silhouette caption with `Util.dialogFont`. It also fits the image into a space worked out from `width` and `height`, then offsets it by `x` and `y`. Every one of those references now points at something that has moved or no longer exists. The other new panels, `Changelog` and `YesNoDialog`, show the target shape: `tb.title` for the title, `rect.x/y/width/height` for the bounds, and `FontUtil.dialogFont` for the font.

The cause is purely mechanical, so I want a translation, not a redesign. Each bare `x`, `y`, `width` and `height` becomes the matching field on `rect`. I keep every offset and constant the same, including `Util.dp8`, `Util.dp16`, `Util.dp32`, `Util.dp48` and `Util.dialogTitleBarHeight`, so the layout comes out identical. The title assignment moves to `tb.title`. All the `Util.dialogFont.draw` calls switch to `FontUtil.dialogFont`.

The one real replacement is the text measurement. `TextBounds` is gone, and the current way to get a string's width and height is a `GlyphLayout` built from the font and the string. It exposes `width` and `height` just as the old bounds did, so the centring formula stays the same. I could make the panel lay itself out from a `recalcSize` override that sets each button's rect, the way the newer panels do. That would also handle resizes. But the buttons here are the older `Button` type, built with a `Rectangle` and a callback, not `SimpleButton`, and moving them over is a separate job. Keeping the layout in the constructor matches what exists now.

One wrinkle: the local measuring variable is named `tb`, and that now shadows the panel's own `tb` title bar inside the constructor. This is harmless because `tb.title` is assigned at the top, before the local is declared. The local only reads its own width and height afterwards. Still, it is an easy trap for whoever edits this next, and renaming it would be cleaner. I use the fully qualified `GlyphLayout` name there so the swap stays local to that spot. Whether to import it instead probably depends on how the file's imports are tidied alongside.

Other things still need a check. Any other place in the file that reads the old fields or `Util.dialogFont` must be updated too, and the compiler will find these. I also need `FontUtil` imported from `com.zalnodor.pixly`. `FontUtil.init()` must run before this panel is built, because `dialogFont` starts out null and the constructor now measures with it. It is probably called at startup, but I should confirm.

For testing, the useful checks are these. Building the panel should give buttons inside `rect`. The next button should sit `Util.dp8` in from the right edge, and the previous button `Util.dp8` in from the left. Load and close should each take half the width at `rect.y + Util.dp8`. The loading position should equal the rect's centre minus half the measured text size. Drawing with no current item should render "Loading..." or "Can't load more." at that position. With an image loaded, the caption and the fitted texture should land where they did before.